The "my message" row in the conversation screen no longer builds. The shared message-binding helper it calls now uses different parameter names, and the resource class lives elsewhere. The user's own messages should bind and render as before.

MyMessageViewHolder passes its binding views into the shared bubble-binding call. It uses old argument names: voiceDurationView, sendFailedIcon, placeholder and isTTSCallback. It then tacks on 16, 16 and false positionally. It also imports R from com.ai.conversation. The helper's parameters have been renamed, and the other bindings now resolve ids through unnamed.R. So the names here no longer match, and the positional tail is fragile.

I'll switch the import to unnamed.R and pass every argument by name: voiceDurationTextView, failedIndicator, voiceBackground (still R.drawable.image_placeholder), autoExpandVoiceTranscript = false, textPaddingHorizontalDp = 16, textPaddingVerticalDp = 16 and canRepeat = false. Naming the trailing three removes any dependence on parameter order, rather than just matching the new order. The values stay the same. It is worth checking that image_placeholder really is meant for the voiceBackground slot. A test should bind a sent message and check three things: the failed icon is wired up, the padding is 16 dp both ways, and no repeat action is offered.